The JSON serialization helper in GsonUtil is named `toJson2`. The name suggests a second or experimental variant and gives callers no hint that it is the normal way to serialize an object. Inside the class, locals like `d`, `b1`, `g` and `x` make the serialization and parameterized-parsing code hard to follow. I want the public serializer to be called `toJson`, with the same behaviour: dates formatted as "yyyy-MM-dd HH:mm:ss". I also want the internals to read clearly. Parsing results and the date handling must not change.

Today `toJson2` builds a fresh `GsonBuilder` on every call, sets the date format to "yyyy-MM-dd HH:mm:ss", creates a `Gson` and returns its `toJson` output. The two parameterized parse paths each call `parameterizedType(clazz, clasz)`. The first parses the bytes via `ByteUtils.bytesToString(data)`. The second works on a pre-converted string `s` and is guarded by `s.startsWith("{")`. Both hold the result in a variable named `x`. None of this is wrong. The names are the problem: `toJson2` reads like a leftover variant, and `d`, `b1`, `g` and `x` force the reader to trace each one back to its assignment.

I'm renaming the method to `toJson` and the locals to `datePattern`, `builder`, `gson` and `type`. The logic stays exactly as it is. I'm not adding a `toJson2` alias that delegates to the new name. That would keep the confusing name alive in the public API, and a clean rename is simpler as long as every caller is updated at the same time. The `type` rename in the parse methods is purely local. It can't affect callers, and in each method the new name doesn't clash with other locals such as `gson`, `s` or `object`.

Two things still need a look. First, every call site of `GsonUtil.toJson2` across the project has to switch to `toJson`, or the build breaks. Second, I need to confirm that `GsonUtil` doesn't already declare a `toJson(Object)`. If it does, the rename would give a duplicate signature and won't compile. A test should pin down the unchanged behaviour: serializing an object with a `Date` field through `toJson` yields the "yyyy-MM-dd HH:mm:ss" form. A round trip through the parameterized parse methods should return the same objects as before.